The online registration feature cannot open web content: its host dependencies provide no web view launcher. The nested DepsProvider also exposes its dependencies through a `deps` property, which does not match how hosts are expected to supply them. The host needs to pass a standalone web view launcher, and providers should hand out dependencies through a method.

Today the Deps interface lists what the feature takes from its host: an analytics event bus, feature flags, a session provider, and so on. Nothing in it can launch a web view. The nested DepsProvider, a ParentComponent, exposes everything through a `deps` property. GalveRoViewModel now takes a `webViewLauncher` of the standalone launcher type, and the factory that builds it reads every argument but `lormeToAnalytics` straight from Deps, building that one from Deps values. So Deps needs a `webViewLauncher` typed as StandAloneWebViewLauncher. I am using that concrete type, not a plain WebViewLauncher abstraction, because the view model aliases the standalone launcher under that name.

I am turning the provider's `deps` property into a `featureDependencies()` method. Every implementer has to change with it. The fragments that find the provider now import it as Deps.DepsProvider, in place of the old app.di location, and the places where they call it still need checking. Every host that implements Deps must also supply the launcher. A test should build the feature from a fake Deps and check that the launcher the host provides is the one the view model receives.